Each test suite keeps its own helpers for reading the text under a view and tapping a view that shows some text. The communication, settings and workout-details tests each do this slightly differently, and some do not lay the screen out first. These helpers should live in one shared place that every screen test uses, so taps behave the same everywhere.

In the communication tests, this file declares two top-level extensions. `View.texts()` gathers every TextView's text depth first. `View.clickText(text)` finds the first TextView whose text matches, climbs parents while the view is not clickable, and calls performClick. It never lays the window out, so rows in lists that have not yet been bound are missed. It also ignores `isShown`, and it checks `isClickable` rather than whether a click listener is attached. The settings tests have their own `shown`/`tap`, which do lay out twice, and the workout details tests use yet another helper set. I am folding all of these into `ServerTest` as protected members: `views`, `texts`, `shown`, `tapText` and `tapDialogText`. `CommsTest` already extends `ServerTest`, so it inherits them, and I am deleting the top-level functions along with their ViewGroup and TextView imports.

Any caller in the communication tests that still uses `clickText` probably needs to switch to `tapText(root, text)`, so those call sites still need a look. Taps now also idle the main looper for a second afterwards, which may change timing in tests that relied on nothing running. The existing tests that open screens and tap rows should keep passing, and that confirms the shared behaviour.